When a photo is loaded from the gallery and the face is taller than the editor's 4:5 face crop, the editor does not show the lower face as it is in the photo. Probably the mouth box is placed wrongly: when its top is limited by the nose, the stored height stays the same, so the whole box shifts instead of keeping its bottom in place. The region from below the lips to the chin must show the photo's own skin untouched, because users expect an unedited face to look like their picture before any makeup is applied.

In the mouth estimate in Boca, when the computed top would advance over the nose (limiteMaximoBoca < retorno.y), the code sets retorno.y to the limit but adds the difference only to the local altura. retorno.altura was already assigned, so the stored height never changes. Moving the top therefore drags the whole box, and its bottom no longer matches the real lips. On a face whose box is 4:5 the limit probably never triggers, but the current gallery test already paints a 300 by 400 face through umRosto; it samples a single pixel, scaled by ac.getBitmap() width, and never looks at the lower face. I will add the difference to retorno.altura instead, so the box grows and its bottom stays where it was.

The gallery test needs a face that actually triggers the limit. I will paint a 300 by 400 oval at 90,100, which is taller than 4:5, and check a grid every 4 pixels over y from 440 up to 500 and x from 90 up to 390, keeping only points where the normalised ellipse distance from centre 240,300 with radii 150 and 200 is below 0.85, so the oval's edge is avoided. Each point must be within 12 of Fotos.PELE by MaquiagemTest.distancia. The scale should come from the 480-pixel photo width, not ac.getBitmap(), since the test coordinates are in photo space. I will rename the test to say the face stays intact.

Other fixtures assume a box whose landmarks fall on the painted eyes and lips, which only holds at 4:5. So umRosto becomes 300 by 375, the two-face photos in this file and in EdicaoTest use 200 by 250, and the Fotos doc states the 4:5 condition. In MaquiagemTest the lip point taken from the centroid of pontosBoca moves once the box changes, so I will use fixed points on the drawn lower lip and on the skin above the upper lip. The lipstick test then checks that the skin above the lip is unchanged, instead of the forehead.